The recipe code names its `RecipeDetails` parameters and locals misleadingly. A single recipe is called `recipes`, `recipeList` or `mCacheData`, and single steps are called `itemZone` or `viewStats`. That makes it easy to mistake one recipe for a collection. The names should say what each value actually holds, with no change in behaviour.

In `RecipiesViewModel`, `initRecipe` and `updateRecipeName` each take one `RecipeDetails` but name it `recipes`. That reads like a list, and it sits right next to `insertRecipes(List<RecipeDetails> recipes)`, which really is a list. The same confusion shows up elsewhere. `AddRecipiesViewModel` uses `recipeList` and `mCacheData`. `RecipeBaseFragment.getRecipes` uses `recipeList`, and its doc comment repeats that name. The two step adapters use `itemZone` and `viewStats` for a single `RecipeSteps`.

I'm renaming these to `recipe` and `step`. They are local and parameter names only, so callers and signatures keep their types. `insertRecipes` keeps its plural name because it really takes a list. In `getRecipes` I need to update the Javadoc with the parameter and check that no other `recipe` is in scope. There is no behaviour to test beyond confirming that the project still compiles.